The REST task classes are hard to read and maintain because they refer to HTTP client types by unclear single-letter names, such as an interface `h`, a response type `i` and an exception `j`, with methods called `a` and `b`. Nobody can tell from the code which library types these are or what the overridden methods mean. The location task and the other REST tasks and error handlers should use the real, readable names of the REST client and JSON libraries. Their behaviour must stay exactly the same, so the code can be understood and changed with confidence.

LocationTask extends AsyncTask and implements an interface called `h`. It overrides `a(i)`, which stores the response in the `request` field, and `b(i)`, which always returns true. `runAndHandle` calls `doJob`. It maps a RestException to its converted response code and message, maps a `j` to NETWORK_ERROR with the network error string and a log line, and treats anything else as SYSTEM_ERROR. From the names alone I cannot tell that `h` is a response error handler, that `a` means handling an error and `b` means checking for one, or that `j` is the client-side REST exception. That makes the class confusing to work with.

I am mapping these to the names they correspond to: ResponseErrorHandler with `handleError` and `hasError`, ClientHttpResponse, and RestClientException. I could add comments next to the short names instead, but then the imports and overrides would still be unreadable, and each of the sibling classes would need the same comments. BaseResultTask, ErrorResponseHandler (including its Gson builder calls and response accessors), ItemTask, ListTask and ReportTask2 all have to move at the same time. Those subclasses also cast `args[0]` to the client class, and that class is renamed to NubaRestClient. The build's dependency declarations probably need a look so that the libraries resolve under their real package names.

Behaviour must not drift. `hasError` still returns true for every response, and `handleError` still only records the response. The catch order stays the same, with RestException caught before the client exception. I should check that RestException is not a subclass of RestClientException, or the first catch would hide the second. A test should confirm three things: a thrown RestClientException produces NETWORK_ERROR with the network message, a RestException keeps its code and message, and `hasError` always returns true.